The home screen test that drives a habit's day through done, skipped, back to done, and then tries a future day is one long chain of three taps. When an early step fails, the later steps never run, so it is hard to tell which transition broke. Each behaviour should be checked on its own. Tapping an empty day marks it done, and future days refuse. A done day skips and a skipped day unskips. Each check should start from the state it needs, not depend on earlier taps.

Right now tapMarksDoneThenSkipsThenUnskipsAndFutureDaysRefuse starts the "Run" habit and clicks today's date three times. Each time it waits for the stored day row to read "1|0|", then "1|1|", then "1|0|", and for the printed tree to show Filled.Check or Filled.DoubleArrow next to the date. After that it checks the future-day toast. The skip and unskip checks only work if the first tap already succeeded. So a failure in marking done hides whether the skip cycle works at all.

I'll split this into two tests. The first keeps a single tap on an empty today, asserting "1|0|" and the check icon, plus the existing future-day refusal, which stays skipped on Sunday. The second starts the habit, then puts today into the done state directly through the repository with repo.setDailyValue(today, 1, 1.0). That way it doesn't depend on a UI tap. setDailyValue is probably a suspend function, so I'll wrap the call in runBlocking, which needs a new kotlinx.coroutines import. Before clicking, the test has to wait until the screen shows the check icon. Otherwise the first click could land before the UI has seen the seeded value and act on an empty day instead. After that come the two taps: the first expects "1|1|" with the DoubleArrow icon, the second expects "1|0|" with the check icon again.

I also need to check that repo is reachable from the test class, and that the flow the screen observes picks up a value written outside the UI. The await around the print output should cover the latter.